In the contact list, tapping a row's expand control does nothing useful today. The expanded row's calls, video calls, contact views and number choosers have nothing to run against. Expanded rows should work again, and in multi-pane mode a row passed on from the expand view should open the same way a normal row click does.

ContactListPresenter exposes expandViewHelper, but that is the collapse-only wrapper the select menu uses to close the expanded row before selection mode. Nothing gives the row strategies the full contactlist.presenter.ExpandViewHelper that binds the expand view. The strategies ask for it through getDialogManageHelper(), so I'll add that getter to the presenter. It returns one helper, built lazily on mContext, a ContextHolder, suggestionHelper, coroutineScope and callerActivityType. The row callbacks go to contactListView, since the list fragment is the CallActionListener. The multi-pane hand-off goes to a Consumer that calls onPositionClicked, so it behaves exactly like a row click. I'm unsure why ContextHolder takes the argument 5; I'll check what that value means before relying on it.

I chose lazy construction over building the helper in the constructor for two reasons. Presenters that never expand a row pay nothing. And the helper is created only on first use, by which time the view and context the presenter was given should be ready. Keeping a single instance means state such as the open popups in ExpandModelSet.popupModel is shared rather than reset on each call. CallActionListener needs default bodies for shouldKeepExpanded, viewContact, viewNewContact, showPopup and refreshItem, so hosts without a list still compile and behave sensibly. A test should check that getDialogManageHelper returns the same instance every time, and that the multi-pane hand-off ends in onPositionClicked with that position.